In the community tab, logging in from the feed reloads it without the tag filter the user had selected, so they land on an unfiltered list. After creating a note, the list shows no refresh indicator while it reloads. Both should behave correctly.

Right now `onLoginComplete` calls `reload()` with no arguments, which drops the tag the user had picked in `selectedTagId`. After login, the user sees notes from every tag instead of the view they were on. Since `reload` apparently accepts a list of tag ids, I'll pass `selectedTagId` wrapped in a list when it is set, and null otherwise. That keeps the unfiltered case the same as today. I should check that passing null behaves exactly like a bare `reload()`.

In the note-created handler, a vehicle with no topic takes its topic id from the event before the reload runs. I'll set `_refreshing` before navigating and reloading, to true only when `vehicleModel?.topicId` is still null and to false otherwise. That case is probably one where the reload can't fetch notes yet, so a spinner keeps the screen from looking empty. Tests should check that the tag filter survives login and that the refreshing state follows the topic id.